A dimension's localized name cannot be edited in the shared named-item editor today. The editor needs to know which languages to offer, whether editing is allowed, and whether a change is pending. Dimension2 should plug into it like other named items, offering the languages texts are written in and locking when the dimension is locked.

Dimension2 implements Named, imported from com.misalia.basis.model.entry, and exposes getName/setName that delegate to struct. The name editor probably works against a Named contract that now lives in com.misalia.basis.content.items and expects more than a getter and setter. So I switch the import and supply what that contract asks for. For the locales I use LocaleSetting.getSupportedLocales() rather than deriving them from the languages already present in the LocalizedString, because the editor should offer every language texts are written in, including ones the name does not have yet. This needs a java.util.Locale import.

For isEnabled I reuse isEditable() instead of adding a separate flag, so the name follows the same rule as the rest of the dimension; virtual and built-in dimensions then behave however isEditable already treats them. setName writes straight through to struct, so nothing is ever buffered and hasPendingChange can simply return false. Other implementers of the old Named interface probably need the same move. A test should check that getLocales matches the supported locales and that isEnabled tracks isEditable.